The history log hint indicator still depends on contact accessors that the reworked contact model no longer offers: a per-contact hint-allowed flag and a hint-dismissed flag. The list has to build against the current model and keep deciding sensibly when the indicator appears.

Right now the adapter shows the hint only when the buddy is on the remote contact list. For an AlienContact it also requires isHintAllowed(). It then hides the indicator if isHintDismissed() is set or the feature_enable_show_hint_indicator flag is off. Sibling code in the profile screen, contact info and contact list is moving from isFringer, isFringUser and isAppUser to isOnline. The model probably drops those older accessors, so this adapter has to follow. For alien contacts, isAllowInvite is the closest remaining per-contact permission, and I reach it through an explicit cast. In place of the dismissed check I gate on buddy.isOnline(). That is a real change in behaviour, not a rename: contacts that were dismissed but are online now get the indicator, and offline ones lose it.

Several comments go stale. The one above this block still talks about a dismissed flag controlling visibility, and the fringer comments in UserProfileActivity no longer match either, so all of them need updating. I keep the non-short-circuit & as it is. Other callers of the removed accessors still need a look. A test should cover the AlienContact case with invites allowed and disallowed, a non-alien buddy, both online states, the feature flag off, and a null buddyId.